The team-related requests in the mine section can fail silently. When a reply comes back but cannot be decrypted or parsed, the exception is only printed, and the caller gets neither onSuccess nor onError. Screens waiting on these requests can be left with a spinner that never stops, or with a stale state. Every request should end in exactly one callback, so that a bad reply reaches the user as the usual "service over time" error message.

In MineTeamsModelImpl, each request's onResponse reads the body, decrypts it with AESManager and parses it as JSON, all inside a try. The code branches within that try already call callback.onSuccess, or call callback.onError with service_over_time_two. The catch at the end only calls printStackTrace, and a comment inside the first catch even warns callers not to count on a reply. So a malformed or undecryptable body leaves the presenter waiting. The same pattern recurs in six methods of this file. The sibling models, such as RealNameAuthenticationModelImpl, FirstPageModelImpl and ICityPartnerModelImpl, are getting the same treatment, so I want this file to match them.

The smallest consistent fix is to call callback.onError with R.string.service_over_time_two in each catch. That is the string the code branches already use for server-side problems, so the user sees a familiar message. I am not adding a shared helper or restructuring the parsing, because the other models handle this inline and a broader refactor does not belong here. I also update the first catch's comment, since it currently says the opposite.

One edge case: the caller's own onSuccess or onError runs inside the try. If a listener throws, the catch now calls onError as well, and a single response could produce two callbacks. I accept that for consistency with the sibling models. Presenters should probably tolerate it, and that still needs a look. A test should feed each method a body that fails to decrypt, or that decrypts to invalid JSON, and assert that onError fires exactly once with the service_over_time_two text.